Coroutine launches in LanguageViewModel and elsewhere go through the project's own BillingUiHelpers wrapper. The launch helper has nothing to do with billing and only forwards to the standard coroutine launcher. Call sites should use the standard library launch directly so the project stops depending on that indirection.

In LanguageViewModel's constructor, two LanguageLoadJob instances, variants 0 and 1, are started through BillingUiHelpers.launch. Each is launched in DateRules.scopeOf(this) with null context, null start mode and a mask of 3. The helper's name points at billing, yet these are plain view-model loads. Its argument shape matches kotlinx.coroutines BuildersKt.launch$default, minus the trailing null. So I call launch$default directly with the same scope, the same blocks and mask 3, and add a final null. Scope and ordering stay as they are. Both jobs are still launched after state is assigned, as the comment requires.

The same swap probably applies at the other BillingUiHelpers.launch and launchWork$default call sites in the paywall, purchase, dispatch and suspend-work code. Each keeps its own mask, and one passes an UNDISPATCHED start with mask 1. Some callers also store the result, so they have to take a Job instead of JobHandle. A test should check that both language load jobs still start on the view-model scope after construction.